When a rider who is already viewing ride proposals opens the schedule button's timeslot picker and picks a slot, the server's validation response is rejected with "No validation was asked for". The scheduled ride flow breaks. Validating a picked slot from the proposals list should work, just as it already does from the idle home screen.

Right now onValidatePreschedulesRideResponse accepts the response only in RequestingValidatePrescheduledRideState or IdleState. Any other state throws IllegalEventInStateException. The home timeslot picker (HomePrescheduleTimeslotsViewModel) sends its validation without moving the machine into the requesting state. That is why IdleState was allowed. The same picker is also reachable once proposals are on screen. There the machine sits in ProposalsListState, so the response lands in a state the guard rejects.

The smallest correct fix is to allow ProposalsListState<*> in the guard and update the KDoc to name the proposals list as a source. I considered routing the picker through RequestingValidatePrescheduledRideState first. That would touch the view model's flow more widely, and the handler already has a precedent of trusting validation that starts from a resting state. The rest of the handler builds its payload from corePayloadOf(state), which probably works for any of these states, but I should check that the proposals-list core payload carries what the processing state needs. A Robolectric test should start at proposals, pick a slot through the picker, confirm it, and pin that the flow moves on without an exception.